The phone sign-in binding refers to the view model's observed fields through an unclear type name, androidx.lifecycle.y, in its field-change casts and handler signatures. That name says nothing about what the objects are and probably does not match the lifecycle library's public API the rest of the app uses. The binding should name the real mutable LiveData type for the validity flag, the phone text and the account status, consistent with the other binding classes, so the code is readable and builds against the public API.

Right now onFieldChange in PhoneSignInBindingImpl switches on localFieldId. Slot 0 goes to onValidChanged, slot 1 to onPhoneTextChanged and slot 2 to onAccountStatusChanged. Each one casts the incoming object to androidx.lifecycle.y with a Boolean, String or ValidationState argument. Each handler, when fieldId is 0, sets its dirty bit under synchronized(this): 0x1, 0x2 and 0x4 in turn. The dispatch and flag logic are fine. The problem is only the type name, which is unclear and probably does not resolve against the public lifecycle classes. So I change the cast targets and the parameter types to androidx.lifecycle.MutableLiveData and keep the same generic arguments.

I use MutableLiveData and not the broader LiveData because the sibling bindings are being changed the same way. The phone-number input binding, LoginAgreementsBinding and VideoFeedUserBinding all use MutableLiveData in the matching positions, and keeping them alike makes them easier to maintain. The risk is a runtime ClassCastException if the view model exposes any of these three fields as plain LiveData. Because of type erasure, only the raw class is checked at runtime, so a wrong generic argument would not fail here. I still need to check the view model's field declarations and the updateLiveDataRegistration calls in executeBindings, which probably name the same type and must agree with it.

The bit values and the fieldId == 0 guard stay exactly as they are. A test should pin down that changing each of the three LiveData values marks the matching dirty bit and schedules a rebind. It should also check that an unknown localFieldId, or a fieldId other than 0, still returns false.